The layout used for the user's selfie progress cell is being renamed, so its generated view binding class changes from ItemMySelfieProgressBinding to SelfieProgressBinding. UserSelfieViewHolder still refers to the old class. It needs to use the new binding so the project compiles and the selfie progress list keeps rendering as it does now.

UserSelfieViewHolder wraps a view binding. It uses that binding for its constructor property, its KDoc, and the companion create factory, which inflates the binding from the parent's LayoutInflater with attachToParent set to false. Once the layout file is renamed, data binding generates SelfieProgressBinding and stops generating ItemMySelfieProgressBinding. Every reference to the old name in this class then fails to compile. The fix is a straight rename of the type in the import, the constructor parameter, the documentation link and the inflate call. The inflate arguments and the Glide request manager wiring stay exactly as they are.

I could keep the old name through an import alias or a typealias. That would hide the mismatch and confuse the next person who searches for the layout. A plain rename is clearer. The view IDs inside the layout probably stay the same, so the binding field accesses in the bind logic should still resolve, but I still need to check that. Any other adapter or view holder that references the old binding must be updated too. There is no new behaviour to test. The check is that the project builds and the cell still inflates and binds in the selfie list.